The one-finger rotation modifier is called with a different pair of callback names in every dial (updateRotation/settle here, onRotate/onAlign or onRotateEnd elsewhere), and the background colour is read through a getter method. Every dial should use one consistent naming, with unchanged behaviour.

Today DaLiuRenYueJiangView gets its background colour from viewModel.getBackgroundColor(). It drives the wheel through oneFingerRotation with updateRotation, which adds each delta to degree, and settle, which snaps degree through adjustAngleForAlignment(degree.value, pieCount) on release. The other dials call the same modifier with onRotate/onAlign, onRotate/onRotationEnd and onRotate/onRotateEnd, and one calls it as a plain function. So the callback names depend on which screen wrote them. I'm settling on one pair, onRotateChange and onRotateFinish, rather than keeping overloads or aliases for the old names, because several spellings for the same hook is exactly what makes these screens hard to compare. The colour moves to a property read as viewModel.backgroundColor, which matches how the Da Liu Ren view model now exposes it. I still need to check that DaLiuRenShiPanViewModel offers the same property.

Only names change here. The delta accumulation and the snap on release stay the same. The same rename of callers, along with the shared drawPiePart and drawTextHorizontal parameter names, has to land in the Qi Men and Jin Kou Jue dials too, or they won't compile. A test should confirm that dragging still accumulates rotation, that release still lands on an aligned angle for pieCount sectors, and that the colour still follows isYang (yellow when true, white otherwise).